The commission order payment screen, where a user pays for a commission group-buy order, still calls the older base-activity hook, request methods, pay-result store and toast helper. It should work against the current ones instead. The balance request and the order-pay request should still go out. A WeChat payment result should be read from the same preference store the rest of the app uses, and then cleared. The failure and cancel messages should still appear. Otherwise the screen may not build, or may never see the outcome of a WeChat payment.

Right now this activity overrides loadData from BaseNewSuperActivity. That is where it sets up moneyFormat and the rest of its start-up work. It fetches the wallet balance through MoneyBalanceRequest.sendGetRequest, inside a method oddly named unlockScreenOrientation. The pay call is built with ApiRequest2, carrying order_id and type, and is fired with start(). In checkPayResult it reads the WeChat result from LoginChecker.getWxPayResult and resets it with setWxPayResult("1"). All user messages go through the static ToastUtils.showToast.

The need is to align with the current contracts. The base activity's hook is probably initData now. If I leave loadData with @Override, the build fails, or the setup silently never runs. The request classes likely expose sendWithParams and sendRequest rather than sendGetRequest and start. The WeChat callback probably records its result through AppPrefs.getInstance(context).setPayResult. If this screen keeps reading LoginChecker, it may read a stale or never-written value and never route to success. I should confirm where the WeChat entry activity writes the result before I switch. Toasts move to the toastUtil instance the base class presumably provides, and I should check that it is initialised before any callback fires.

I prefer a straight swap of each call to keeping shims around the old names. The old LoginChecker path is not something this screen should depend on now that AppPrefs exists. Routing through the shared preference object keeps the writer and the reader in one place. I'll leave the odd method names alone, unlockScreenOrientation and the Alipay callbacks onCartLoadFailed and onCartEmpty, because renaming them would touch interfaces beyond this file. The pay response is parsed into AppCommissionPayModel. Its data holds either alipayInfo or, when that is empty, the WeChat prepay fields.

For edge cases, checkPayResult resets the stored value to "1" and clears payPending. That means a later resume cannot act on the same result, and any value other than "0", "-1" or "-2" does nothing. If AppPrefs.getPayResult can return null on a fresh install, result.equals("0") would throw. I need to check what default it returns. openUrl compares "-1" null-safely but calls url.equals("-2") directly, so a null url would still fail there. The Chinese messages for failure and cancel stay word for word, and only the helper that shows them changes.

A test should store "0" through AppPrefs, trigger checkPayResult, and expect goToSuccess(true). Afterwards the stored value should read "1" and payPending should be false. Storing "-1" and "-2" should produce the failure and cancel toasts, and an unrelated value should produce nothing. It should also confirm that the order-pay request carries order_id and type and is actually sent, and that the balance request fires from the new initialisation path.